Service calls leave no trace in the service log. Failed calls and calls that change data should be recorded there, in the request's project log or else the global one, together with who made the call. The user should be pseudonymised when the log may not name users. Without this, admins cannot see what went wrong or who changed what.

Today ApiApplication registers MultiPartFeature, AuthenticationRequestHandler and ServiceExceptionMapper, but nothing writes the outcome of a request to the service log. I'm adding a ContainerResponseFilter, ServiceLoggingFilter, and registering it next to the exception mapper. A response filter sees the final status, including responses the mapper has turned into errors. Doing this in each service would mean many edits that drift apart. The filter maps status 500 and above to ERROR, 400 and above to WARN, and everything else to INFO. It skips INFO for GET, HEAD and OPTIONS. A String entity is appended to the message only for errors and warnings.

There are edge cases. The ISolmeRioServiceInfo property may be missing, so the entry goes to the global ServiceLogIndex with no user details. When the log must not name users, a pseudonym replaces the username. A StorageException must not break the response. Tests should pin down the levels at the 400 and 500 boundaries, that reading calls are skipped, the choice between project and global index, and the pseudonym versus the plain username.